The list screens label the reply code for their paged list requests HANDLER_LOGIN_MSG. That name comes from nothing to do with logging in. In the tea-industry list fragment, refresh and load-more both send their replies under this name, and the handler switches on it. Anyone reading the code is led to think a login reply is involved. I want each screen's list reply code to be named after the list it actually loads. The numeric values and behaviour must not change, so the code reads honestly and the misleading name goes away.

In TeaIndustryListFrag, a private static final int HANDLER_LOGIN_MSG equal to 1 sits next to HANDLER_CHECK_BUSINESS_MSG equal to 2. refreshData resets currentPage to 0 and then increments it to 1. Both refreshData and loadMoreData call teaIndustryInfoNet.getTeaIndustryList with handler and HANDLER_LOGIN_MSG. TeaIndustryListHandler matches that constant to clear isLoading and read the RequestInfo. The comment in onCreate repeats the name. Nothing about login happens here, and the same name appears in the scene, business, company and video list screens, probably copied from a login screen.

I'm renaming the constant to HANDLER_TEA_INDUSTRY_LIST_MSG and keeping the value at 1. Messages are routed by msg.what, so an unchanged integer means the network layer and the switch behave exactly as before. I considered one shared constant across all the list screens, but each screen already declares its own private codes, most of them next to other ones like HANDLER_CHECK_BUSINESS_MSG. A per-file name that matches what each screen lists fits that pattern. So SceneFrag, BusinessListActivity, BusinessListFrag, CompanyListActivity, CompanyListFrag and VideoListActivity each get their own rename in the same pass.

Every use has to move together: the declaration, both request calls, the case label and the onCreate comment. A missed use in code simply won't compile, so the compiler catches it, though a missed comment would still compile. The one real risk is accidentally changing the value and colliding with HANDLER_CHECK_BUSINESS_MSG, so I'll keep it at 1. This is a pure rename. A test, if any, only needs to confirm that a list reply still reaches the list branch, clears isLoading and updates the adapter as before.